Some entries in SubscriptionPurchaseOptionBinding's view-id table are raw integers rather than resource references. When resource ids are renumbered, those entries stop matching the layout and the binding misses views. Each view whose name is known should be looked up by its resource id, so the binding still works after ids change.

The static block in SubscriptionPurchaseOptionBinding fills sViewsWithIds with numeric literals, each mapped to a slot in the bindings array. A literal is only right for one build of the resource table. After any id shift, mapBindings can put the wrong view in a slot or leave it null. Three of these literals also appear in sibling bindings that already name them. 2131362575 is R.id.onoff_bundle_badge1 in the UiKit teaser binding, 2131362112 is R.id.bundle_nested_scroll_view in the bundle screen binding, and 2131362121 is R.id.bullet2_icon in the VPK popup bindings. So I can replace slots 1, 4 and 8 with those names with some confidence.

I reference ru.valvonex.client.R instead of keeping the literals. I still need to check that this R class exposes those ids, since R classes may not be transitive. Slot numbers stay as they are, because the comment ties them to the casts and the count in mapBindings. The other literals stay numeric until their names are confirmed, not guessed. A test should inflate subscription_purchase_option and check that slots 1, 4 and 8 hold the expected views.